The notification settings helpers still depend on an older settings view model with mismatched members. They should work with the view model the dependency graph builds from the sync manager and app repository, so the allow-notification switch and topic selection persist and display consistently.

Right now `notificationToggleAction` behaves differently depending on `enabled`. When it is true, it writes the allow flag through `notificationSyncManager.preferences`. When it is false, it calls `registerDevice()` and then clears the selection with `repository.updateSelectedItems`. Both calls belong to the `SettingsViewModel` imported from the feature package. The view model the graph now provides lives in `app.viewmodel.flow` and is constructed from only the sync manager and an `AppRepository`. Its `uiState` and `selectedItemIds` read from `repository.userData`, so writes that go through the sync manager's preferences probably don't land where the screen reads them.

I'll route both writes through `repository.dataSource`: `toggleAllowNotification(true)` and `setSelectedQuickNotificationList(emptyList())`. The `registerDevice()` call and the try/catch stay where they are. The view model is now in the same package, so the import goes. The sibling helpers need the same rewiring: `toggleSelectedTopic`, the defaults, `QuickNotificationToggler` and the selection loader. The Java references to the old package also need repointing. A test should check that enabling stores `allowNotification = true` in the repository's user data. It should also check that disabling calls `registerDevice` and stores an empty selection.